The click handler that dispatches on a case index calls its targets through short, unclear method names: j0() on the bottom sheet dialogs, o() and p() on navigation controllers, k(true) on a mutable live value, r0(...) to open a dialog. Nobody reading it can tell whether a branch dismisses, navigates up, pops the back stack or shows something. The calls should use the standard, readable API names, in line with the other click and navigation code being tidied alongside. Every branch must behave exactly as it does today, including the two link-validation paths in the Google Drive dialog.

Today the handler switches on caseIndex and casts target to the right fragment or dialog for each branch. For the Google Drive link dialog, it checks the input first with isValidGoogleDriveLink() and then with URLUtil.isNetworkUrl(). On a match it calls onLinkInserted, then j0(), then returns, so the error state is set only when both checks fail. The country code selector also calls j0(). Several screens call findNavController().o(). The document preview calls findNavController().p(). The flag deletion branch calls model.isSendingMutable.k(true) before deleteFlag. The home branch builds a SchoolsMenuBottomSheetDialog and calls r0(parentFragmentManager, simpleName).

The behaviour is fine. The problem is that these names hide what they do. From how they are used, j0 dismisses the dialog, o navigates up, p pops the back stack, k sets the live value, and r0 shows the dialog with the fragment manager and a tag. The related collectors and listeners are being moved to the same readable names (navigateUp, popBackStack, value =), so this file should match them.

My rule is a strict one-to-one rename: j0 becomes dismiss, o becomes navigateUp, p becomes popBackStack, k(true) becomes value = true, and r0 becomes show. I will not merge o and p into one call, even though the back buttons look alike. navigateUp and popBackStack differ when the current screen is the start destination or was reached by a deep link, and the document preview branch uses p on purpose. I also will not swap dismiss for dismissAllowingStateLoss, or value = for postValue. Either would change timing or state-loss behaviour. A click callback already runs on the main thread, so a direct assignment is the correct equivalent of the setter. The comment above the validity check still says j0, so it needs to say dismiss.

The order inside each branch must stay exactly as it is. In the link dialog, onLinkInserted has to run before dismiss, and the early return has to stay, so a valid link never sets the error state. In the flag branch, the guard on isSending.value must still come before isSending is set to true, so a second tap while sending does nothing. The else branch, which casts to AnnouncementsNotificationsFragment, keeps its navigate-up behaviour. Other call sites that still use the old short names probably need the same rename, and I still need to search for them.

A test should drive each caseIndex with a fake target and check the action. For the link dialog, a valid Drive link and a generic network URL each call onLinkInserted and dismiss without showing an error, and any other input does neither. Navigate-up branches call navigateUp, and case 22 calls popBackStack. The flag branch sets isSending to true exactly once and skips the call when a send is already running. Case 27 shows the schools menu with its class name as the tag.